Around daylight saving changes, trip summaries can show the wrong "days ago" value. A trip from an exact number of calendar days back comes out one day short when the span crosses the hour that is dropped in spring. Two summaries for the same drive also do not match in sets, maps or list lookups, even though their hash codes agree. Both should behave consistently.

daysAgo is set by zeroing the hour, minute and second of tripStart, then dividing the millisecond difference from now by DateUtils.DAY_IN_MILLIS using integer division. The comment says a partial day counts as none, which is intended, but a spring-forward change makes a whole calendar span one hour short. Truncation then drops a full day. I will divide as double and use Math.round, so a span an hour short or an hour long snaps to the right count. This holds only if now is also set to a midnight, which it probably is, and I need to check that. If now is not at midnight, rounding would turn an afternoon half-day into a full day. I will also replace the comment, since it would no longer describe the code.

hashCode uses driveId, and the class probably has an equals(ProcessedTripSummary) overload. Collections call equals(Object), though, and that is not overridden, so they still compare identity. I will add an override that checks instanceof and passes the cast object to the typed overload; a null argument simply returns false. Tests should cover daysAgo across a DST boundary in both directions, and equality when called through an Object reference, for example contains on a HashSet.